On the staff list screen, every time the user list is loaded, whether on first load or on refresh, the rows fetched from the server are added after the ones already shown. The same users therefore show up more than once. Each load should show exactly the current set of users for the organization unit, with no leftover rows.

Right now both OnLoadDefaultData and the refresh path call service.getUserByOrganizationUnitID and then loop over dtList, adding each Aspnet_membership_json to listData. Nothing empties listData first, so a second load stacks a full copy of the users on top of the first. The comments even say this outright: a refresh keeps the earlier rows. The request is one page that holds every user. The server reads Skip as the page size and Take as the page number, so Skip is Integer.MAX_VALUE and Take is 1. There is no pagination that appending could be serving. That odd Skip/Take meaning should be written down where it is set.

The fix is to call listData.clear() in both places right before the loop, so each fetch replaces the contents. I'll keep it local to these two spots rather than reworking the adapter. Edge case: if the fetch throws, the exception is only printed. Whether the list ends up cleared or left as it was depends on where the exception happens, so that needs a look. A test should load twice and check the row count equals one response's size.